The face grid click listener prepares the expression tables through an older loading entry point, while the rest of the app uses a different accessor. Tapping a face should still insert its description at the caret and place the caret after it.

Today the listener appends the contact name to a builder and reads the cursor from activity.mediaKind. Before it touches the static ExpressionResources.descriptions array, it calls ExpressionResources.load(activity). It does this once before inserting the text and again before computing the new selection. A sibling listener already calls ExpressionResources.get for the same purpose, ignores the return value, and relies on the side effect that fills descriptions. The plan is probably to make get the single entry point and retire load. So I switch both call sites to get(activity) and keep passing activity as before rather than the application context. I also leave the surrounding logic untouched: the maxlength check, and the catch that swallows a bad cursor index.

Other callers of load still need a look before it can go. A test should pin down two things. First, descriptions is populated by get before it is indexed. Second, after a tap the text contains the description at the old cursor, and the selection lands at that cursor plus the description's length.